The doc comments on setupSelection and selectTool still carry tracking labels such as "T1–T3", "T4, T5" and "T1:". Outside whatever plan they came from, these mean nothing to a reader. The comments should describe the selection and modify bars, FILL and LIQUIFY in plain terms, without those labels.

The KDoc on setupSelection says btnSelect shows selectionBar and that btnTransform or btnSelTransform adds modifyBar. It also says FILL and LIQUIFY come from the actions sheet. That content is accurate, but it is prefixed with "T1–T3" and tags the fill tools with "(T4, T5)". The comment on selectTool starts with "T1:". Those labels are not defined anywhere a reader would look, so they read as noise. They may also go stale if the numbering changes. The fix is to drop the labels and keep the descriptive wording. In selectTool's comment, the sentence now starts with a capitalised "Picks".

Nothing about behaviour changes. The canvas.tool assignment, the eyedropper reset and the bars visibility logic stay as they are, so there is nothing to test here. Other files in the project probably carry similar labels, and they still need a look so the cleanup is consistent.